The dynamic analysis card comes up empty. Calling `bindItem` with a `DynamicAnalysis` does nothing, so the name text in the card never shows which analysis the card stands for. Users see blank cards and can't tell one analysis from another. Binding an item should make the card show that analysis' name, and the name should be refreshed on the next binding pass, the same way other data-bound views update.

Right now `CardItemBinding` passes the card view and the text view (`bindings[1]`) to `AbstractCardBinding`. It clears the card's tag and otherwise ignores its input. `bindItem` has an empty body, and `executeBindings` only resets `dirtyFlags` to zero. Nothing ever writes to the text view, so the empty card comes straight from the missing binding logic.

My plan is to keep a reference to the name text view in a `tvName` field and hold the bound `DynamicAnalysis` in a private `item` field. `bindItem` stores the item, sets bit 0 in `dirtyFlags` under the lock, and calls `requestRebind()`. `executeBindings` then reads the item under the same lock and, outside it, calls `tvName.setText(bound.getNameRes())`. Sending the update through the dirty flags and a rebind, instead of writing the text directly in `bindItem`, follows the normal data-binding lifecycle. It also keeps view writes inside the binding pass.

The main edge case is a binding that runs before any item is set: `item` is still null, so I skip `setText` and leave the view alone. One thing I'm unsure about is that the item is assigned outside the synchronized block while it is read inside one; that still needs a look. I also override `setVariable` to return false, since the card exposes no layout variables. The Kotlin card item and its new view binding change alongside this, but they drive a different layout. A test should check that binding an item and then running the pending bindings puts that item's name resource on the card, and that executing bindings with no item neither crashes nor changes the text.